When the user leaves the Hue bridge link-button screen before pressing the button, that screen keeps asking the bridge for a username in the background. If the user then picks the bridge again, a second screen starts asking too. The abandoned screen should stop asking once it is left, so that only the live screen gets the username.

At present, BridgeSwitchOn polls the bridge for a username. Each time a result comes back with an "error" element, it calls handler.postDelayed(runnable, 2000). Nothing stops this loop when the activity goes away, so a destroyed screen keeps polling every 2000 ms. Polling only ends when a success arrives or when a null result comes back. As a result, the abandoned activity can still pick up a username and set its Username field once the button is pressed. I plan to override onDestroy so it calls super and then handler.removeCallbacks(runnable). That cancels any poll that is already pending.

There is still a window where a request is in flight when the screen is destroyed. Its callback would simply schedule the next poll. To close that window, I'll guard the postDelayed call with !isDestroyed(). I'll also update the comment to say that polling stops when the screen is destroyed.

A test should go back from the first screen and pick the bridge again, then press the button. It should check that the new screen enables nextbridgeon while the Username field of the left screen stays null.